Property paths with several array indexes, such as a name followed by [0][1], resolve wrongly: only the first index is read correctly and empty brackets are dropped. Also, one array element that the value selector cannot handle aborts the whole lookup instead of just being skipped.

When a property name carries index brackets, the code cuts everything from the first bracket into indexesPattern, drops the leading "[" and splits on "]". For "[0][1]" this gives "0" and "[1". The second piece is not numeric, so it is stored as null and treated like an empty index, and the second dimension is lost. For "[]" the split leaves no pieces at all, because Java drops trailing empty strings, so an empty index disappears instead of being kept. I will strip both the outer "[" and the outer "]", split on the "][" separator, and pass -1 as the limit so that empty slots stay as empty strings. The non-numeric-to-null handling that follows then sees each index exactly as written. A pattern that does not end in "]" would now lose its last character, so I still need to check whether callers can ever produce one.

In the branch that applies arrayValueSelector to a JSONObject element, an exception from getValue currently goes up and ends the whole lookup. I will catch it and leave val as null, so that element adds nothing and the loop goes on to the next one. Tests should check that "[0][1]" resolves a nested value, that "[]" and "[0][]" keep their empty slot, and that an element whose selector throws is skipped while the others are still collected.